When a filter value contains both hex escapes and characters outside the Basic Multilingual Plane, such as emoji, unescaping turns each of those characters into '?' instead of keeping it. LDAP filters converted to DSML and back should keep such values intact.

The unescape loop in LDAPFilterParser goes through the raw string one char at a time. It decodes each backslash plus two hex digits into a byte and encodes every other char on its own with String.valueOf(c).getBytes(UTF_8). A supplementary character is two UTF-16 chars. Encoding each half alone makes the encoder see an unpaired surrogate and emit a replacement byte, so the emoji is lost when the bytes are decoded again. I could add surrogate checks and step by code point. It is simpler to find each backslash with indexOf, encode the whole run of text before it in one call, write the escaped byte, and then continue after the escape. Surrogate pairs then always stay inside one encoded run, and plain text needs fewer small arrays.

The text after the last escape has to be written separately. An escape at the very start, or two escapes in a row, should just produce an empty run. A backslash followed by fewer than two characters still fails in substring, much as it does now. The round-trip test should put an emoji directly after the escaped \c3\a9 bytes in a value, so that unescaping both escapes and text in the same value is covered.